The vehicle list needs a test showing that once a second page has been loaded by pulling up, choosing a different outlet or scanning a plate starts again from page one, without leftover rows. Writing it is awkward today. The helpers for laying out a screen, fetching a list row and simulating a pull-up-to-load-more drag are private copies inside separate test classes. The pull-up copy only accepts the sign-in records screen. These helpers should be shared by every test class and work on any screen whose list is pulled up the same way.

Right now OutletJobsTest keeps private helpers for laying out a view and for a pull-up drag. Its `layout` idles the main looper for 100 ms and measures to 480×800 only when the view's width is still zero. Its `pullUp` takes a `SignInActivity` and sends down, move and up events to `R.id.viewXRefreashView`. CheckJobsTest has its own `row(RecyclerView, int)`, which lays the list out at 1080×4000 and returns the item view. VehicleJobsTest has its own row lookup that takes the activity, and it imports `SystemClock` and `MotionEvent` for touch code of its own. That is three copies of closely related code, and the new vehicle-list test needs both row lookup and pull-up.

I'll move all three into AppTestBase as protected statics. `row` keeps its `RecyclerView` signature, so VehicleJobsTest callers pass `list.findViewById(R.id.listView)`. `pullUp` becomes general: it takes any `Activity`, finds `R.id.listView`, scrolls to the last adapter position and idles before dragging. I expect the refresh view to start load-more only when the list is at its end. A ten-row vehicle page may not be there on its own, while the records screen probably was. The shared `layout` always measures and lays out rather than skipping already-sized views. `draw` in OutletJobsTest keeps calling it. The base class needs `Looper`, `SystemClock`, `RecyclerView`, `MotionEvent` and `Duration` imports, and probably already has `shadowOf` statically imported. That still needs a check.

Edge cases: `pullUp` assumes the screen has `R.id.listView` with an adapter and at least one row. `row` dereferences a null view holder if the position doesn't fit in 4000 px, so it suits short lists only. The new vehicle test should load page one, pull up until there are 11 plates, then pick 天府三街网点 and see exactly its two plates. It should repeat the pull-up before a scan of 川AD10202, checking that paging resets each time. The existing sign-in records and check tests must still pass through the shared helpers.